The first-time top-up offer dialog does not build. Its view binding and fragment look up the layout and views for that screen (the price text, buy button, close and select icons, and the Google Pay and web pay groups), but the module's resource class exposes none of them. The fragment also still uses unclear one-letter binding fields. We want the dialog to compile and behave as intended: show the first product's price, enable buying once products load, close on tap, and show the right payment group for the build.

This resource class forwards each id and layout the module uses to the matching constant in app.nigo.chat.R. Today the id class covers views such as ivCenterBeans, ivCoin, the seven-day views, tvAmount, tvPrice and tvRewardSure. The layout class lists only dialog_appreciate, discount_bag_reward_layout and item_topup. The first top-up binding resolves six view ids and the fragment_first_time_top_up layout through com.lin.moduleact.R, so none of them resolve. The fragment still reads binding.M, N, O, K and L, which do not say which view they mean.

I'll add the six ids and the layout as plain aliases of the app's R constants, the same way the existing entries work. Hardcoding values or copying the layout into the module would let the ids drift from the inflated layout. I'll keep the entries in alphabetical order to match the neighbours. The fragment then moves to the descriptive names.

One risk needs a look. The binding's bind() throws "Missing required view with ID" for any missing view, and that includes ivFirstTopUpSelect, which the fragment never touches. So I still need to confirm the app's layout declares all six ids. Alongside this, googlePayViewModel and products become internal, because FirstTopUpPayClickAction reads them.

A test should inflate the binding without an exception. On a Google package it should show the Google Pay group and hide the web group, with the price at "--" and the buy button disabled until products arrive. It should then confirm the first product's price appears and the button becomes enabled.